When settings are opened on current devices, they show nothing. The settings screen is only a bare placeholder activity, so users cannot view or change preferences such as the nearby radius or the distance unit. It should show the app's preferences, and changes should take effect in the app.

Today SettingsActivity is a plain Activity with no body. Its comment says it exists only so that AppComponent, which starts it, compiles. Opening settings therefore shows an empty screen. Now that BaseActivity and SettingsFragment exist, I can make it a BaseActivity. In onCreate it sets the R.layout.main content view and adds a SettingsFragment into R.id.content. The pre-11 path is covered separately: SettingsActivityCompat hosts the preferences itself through PreferencesController, because it has no fragments.

The edge case is recreation after rotation or process restore. The FragmentManager already restores the fragment then, so adding another one would stack two copies. I only add the fragment when findFragmentById(R.id.content) returns null. A test should open settings through AppComponent.startSettings, then fetch the fragment from R.id.content. It should change nearby_radius and measure_unit_distance and check both AppComponent's values and the summaries.